The preference wrappers are moving to a single get/set/delete vocabulary, and this account-editing screen still calls the old clear/remove methods, so it needs to follow. Separately, after a change that triggers the delayed content-changed update, the screen stays open instead of closing.

On the auth-timeout branch the screen logs out and then calls remove() on authTokenPreference, userIdPreference and isImpersonating before finishing and opening login. The other screens are switching authTokenPreference, isImpersonating, fcmTokenPreference and the saved-institute preferences to delete(), and getValue/setValue to get/set, so I rename the token and impersonation calls here too. userIdPreference keeps remove(), as it does in the other screens. Its type probably sits outside this rename, but that still needs a look. The order stays the same, so login still starts with no stale token or impersonation flag.

Further down, a runnable posted with a 500 ms delay only sets contentChanged = true and then does nothing. The user is left on the screen. I call tryFinish() right after the flag is set, so the close logic sees the updated flag and can return that result to the caller. Calling it anywhere else would race the delay. The activity may already be finishing when the runnable fires, so tryFinish should tolerate that. A test should check that the screen closes after that delay with content marked as changed, and that a timeout still clears the token and impersonation state before login starts.